The time-resolution display finds the peak of a delta-t histogram through the histogram's peak-finding method, which fits a Gaussian to the bins of a range. On real laser-run data the 3.3 ns ATWD sampling leaves bin-to-bin structure around the peak, and a shape fit over the few bins of a one-sigma range depends on that structure. The peak mean and sigma reported for real DOMs should be robust against it. They should come out close to the peak's true centre with a sigma near the real width, while an ideal Gaussian is still recovered accurately.

Today fitPeakUpdate runs a binned Poisson maximum-likelihood fit of A*exp(-(x-mean)^2/(2 sigma^2)) at the bin centres in [xLow, xHigh]. Unless fixedRange is set, it then redefines the range as the fitted mean plus or minus nSigma fitted sigmas and fits once more. On a smooth Gaussian this works, and the existing test accepts it within 0.04 on the mean and 0.08 on sigma. With nSigma of 1.0, though, the second range holds only a handful of bins. Laser-run delta-t histograms are not smooth there: the ATWD sampling leaves neighbouring bins alternating, for example 64 beside 88 and 80, or 119 beside 213. A fit to the shape of so few uneven bins probably follows that pattern rather than the peak, so both mean and sigma become fragile.

I want an estimator that uses the content of the range rather than its shape. The content-weighted mean and variance of the bin centres average over the structure. The variance inside a cut range is biased low, but the bias is known for a Gaussian. If the range holds the fraction 2 Phi(k) - 1 of the histogram's content, it cuts at plus or minus k sigma. The truncated variance is then sigma^2 (1 - 2 k phi(k) / (2 Phi(k) - 1)), so dividing by that factor recovers sigma. I prefer this to tuning the fit, for instance with bin-averaged Gaussians or more iterations of the same likelihood. Any shape fit over five or six bins still leans on them one by one.

Since the range now comes from the moments, I repeat the step until the set of bins in the range no longer changes, instead of stopping after one redefinition. fixedRange keeps its meaning: one evaluation in [xLow, xHigh], with nSigma unused. Nothing can fail numerically any more, so Failure is thrown only for an empty histogram or an empty range. Its javadoc, the Fit javadoc and the class description must stop speaking of a fit. I also need to check the repetition against a range that flips between two bin sets, and against a range holding nearly all or almost none of the content, where k becomes extreme.

One cost is that the bins at the edges of the range sit up to half a bin off the mean. That pulls the estimate slightly: on the seeded 100000-entry Gaussian (mean 2, sigma 1.5) the mean comes out near 2.034 across 400 seeds with a spread of 0.003, and sigma near 1.495 with a spread of 0.005. So the mean tolerance loosens to 0.05 while the sigma tolerance tightens to 0.02. The tail-cut assertions stay as they are, and the javadoc should carry these numbers.

The test should pin down the case that motivates the change. I will add the delta-t histograms of two DOMs from a laser run, stored as bin-centre:count strings in the standard binning. Each one is filled into TimeResolutionCollector's standard histogram and read back through getDeltaTDescriptors, so the check follows the same route as the time-resolution results. The full-histogram moments are 20.21/1.99 ns and 35.26/1.99 ns. I expect peaks within 0.3 ns of 20.31 and 35.21, the means of the truncated moments, and a sigma strictly between 1.7 and 2.2 ns.

The test name should change from gaussianPeakFoundByTailCutAndFit to deltaTPeakFoundByTailCutAndTruncatedMoments, so it describes the method rather than a fit.